LoginActivity carries small bits of redundant code. One is a local alias of the activity that exists only so an inner click listener can show a toast. Another is a call to `toString()` on a value that is already a String, made before JSON parsing in the SMS-code and login response handlers. Related screens have the same kind of clutter. I want this tidied so the code reads plainly, with no change to what users see or to how responses are handled.

Right now, in the click handler for getting the SMS code, I declare `final LoginActivity activity = LoginActivity.this` only so the dialog's OK button listener can pass it to `Toast.makeText`. An anonymous inner class can refer to `LoginActivity.this` directly, so the alias adds nothing, and the qualified form says just as clearly which context is meant. In the two `onComplete` callbacks, `params.string()` already returns a String stored in `result`. Calling `result.toString()` before building the `JSONObject` is a no-op and suggests a type change that never happens, so I pass `result` as it is. One small point: if `result` were ever null, the old code would throw a NullPointerException at `toString()`, while the new code would hand null to the `JSONObject` constructor. It probably still fails, just in a different spot, and that is worth keeping in mind but does not change the success path.

I am doing the same kind of cleanup in the companion files: merging declarations with their assignments in HomeFragment, dropping a needless cast in ShimingzhiFragment, inlining one-use locals in MyFragment, and in JSComment using `::class.java` in place of creating an activity instance just to read its class. Nothing here should change behaviour. So the check is a regression one: the OK toast still appears, a response with Code 200000 still shows "发送成功" for the SMS request, and the login path still saves the username as it does now.